The date picker dialog fragment calls the support library through single-letter methods whose meaning is unclear: a(), g(), j(), l(), o(), c(). Its lifecycle hooks carry those names too. Now that the other dialog fragments, including the base classes, use the library's real API names, this fragment no longer lines up with them. Its @Override hooks risk not compiling or never being called. Please bring the date picker in line so it creates, saves, restores and tears down its dialog through the standard fragment lifecycle. Picking a date must still report back to the target fragment.

Right now DatePickerFragment builds and shows itself through calls whose meaning is unclear. It attaches itself with fragmentManager.a().a(instance, null).c(), then sets its target and arguments with a(target, requestCode) and g(args). Its overrides are a(Bundle) for creation, C() for teardown, c(Bundle) for building the dialog and e(Bundle) for saving state. Inside them it reads arguments through j(), the host through o(), the target through l() and the current dialog through c(). Each of these carries @Override, so the file depends on the parent type declaring exactly these single-letter signatures.

That is the cause of the need. Around it, ProgressDialogFragment now extends DialogFragment and takes a Fragment rather than an i. CountPickerDialog already overrides onCreateDialog and now calls beginTransaction().add(...).commit(), setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment and getDialog. Once BaseDialogFragment speaks the library's real names, the old overrides here either fail to compile or, at worst, turn into orphan methods the framework never calls. Then the thread pool built in onCreate would never exist when onCreateDialog hands it to CalendarDatePickerDialog, and onDestroy would never shut it down. So I rename each hook and call to its real counterpart: onCreate, onDestroy, onCreateDialog and onSaveInstanceState, plus beginTransaction/add/commit, setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment and getDialog. The bodies stay as they are. A thin adapter layer in the base class that maps the old names to the new ones is one alternative, but it would keep the unreadable names alive and differ from what the sibling dialogs now do.

The start-day argument changes as well. The picker currently gets CalendarConstants.StartDayOfWeek.valueOfSelf(...). I point it at com.quatefen.sdk_common.model.StartDayOfWeek and drop the CalendarConstants import. Before removing that import, I need to confirm that nothing else in this file uses it. I also need to check that valueOfSelf on the model type accepts the same Integer built from ThemePreferences' "start_day_of_week" with the LocaleHelper.getWeekStart(getActivity()).value() fallback. I write the full name at the call site rather than importing it. That keeps it unambiguous here, though a plain import would probably work too.

The edge cases stay the same in behaviour. onSaveInstanceState still only reads the picker when getDialog() is a DatePickerDialog, so a null or different dialog saves just "request_code". onDateSet still throws IllegalStateException when getTargetFragment() is not an OnDatePickerDialogListener, and it still passes monthOfYear + 1. Only after reporting does it call onDismiss(getDialog()). The factory keeps its order: it commits the add transaction and only then calls setTargetFragment and setArguments. Since commit is asynchronous, this is probably fine, but it is worth a look against the library's rule for setting arguments on an already active fragment.

Beyond this file, any caller that used the old single-letter names on these dialogs needs updating. BaseDialogFragment has to actually declare the standard lifecycle methods for the @Override annotations to hold. StartWeekDialog's newInstance now takes a Fragment, so its callers need a check.

A test should show several things. With a target fragment set, a selected date reaches onDateSelected with the request code and a 1-based month. A target that does not implement the listener throws. Building the dialog after onCreate gets a live thread pool, and onDestroy leaves it shut down. Saving state writes "request_code" and, with a real DatePickerDialog, the date under the argument keys. Finally, the start day passed to the picker matches the stored preference, or the locale default when nothing is stored.